Several public and protected methods in DatalineRemoteHandler still have placeholder parameter names such as paramString, paramInt and paramLong, and so do their counterparts in MpfileDataCenter and the Wi-Fi photo progress callback. Callers and subclass authors have to read the method bodies, or the Bundle keys they fill, to learn what each argument means, and that is error-prone: sendRegisterProxySvcPack takes four ints in a row. I want every one of these parameters to carry a name that says what it holds. Behaviour must not change, and the doc comments should read correctly with the new names.

The handler marshals arguments into Bundles and forwards them to MpfileDataCenter or other handlers. Its signatures use placeholder names throughout. saveFileManagerEntity(long, String, int) puts its values under "sCurDIN", "strFilePath" and "nOpType", so its parameters can be named din, filePath and opType from those keys without any guessing. sendRegisterProxySvcPack takes four ints and a long and passes them in the same order to onReceiveRegisterProxySvcPack, and nothing in the signature tells a caller which flag goes where. I'll name them pcOnlineStatus, supportDataLine, supportPrintable, supportViewPcFile and pcVersion. That reading comes from what the receiving side probably expects, and I still need to check it against onReceiveRegisterProxySvcPack before I commit to it.

The other names follow from what each body does with the value. isWifiphotoCanDisabled passes its string to isNotCurrentTask, and its comment already speaks of "the given id", so id fits. cancelMpFile and getMpFileDownloadTask pass theirs to cancelDownload and findTaskByFileId, so fileId fits both. setMpFileDownloadPwd forwards to setPassword, so password. setMpFileDownloadPwdRandom is less obvious. The method name suggests a random password, but the value actually goes to setPcAccount, and the existing doc comment already says so. Naming the parameter pcAccount describes what the code does, and that is more useful to a caller than what the method name implies. onAuthWifiphoto receives "authresult", so authResult.

I'm deliberately not renaming the methods themselves. setMpFileDownloadPwdRandom, isWifiphotoCanDisabled and the log text "setMpFileDownloadPwdRadom" are all awkward, but method names are part of the interface. Callers and subclasses that override onAuthWifiphoto would break. Parameter names, by contrast, have no effect on overriding or on the compiled call sites, so this stays a source-level readability change with no behaviour attached. For the same reason the Bundle keys and the log strings stay exactly as they are.

One doc comment needs more than a rename. The dispatcher's comment says "paramString is not read". I'll reword it to "the first argument is not read" so it no longer points at a placeholder name, and I'll leave that method's signature alone. The remaining comments already describe behaviour without naming parameters, and they stay accurate.

The same cleanup belongs in the places these values reach. In MpfileDataCenter that means setPcAccount, setPassword, checkPassword, startTransfer, requestRouterConnect and startConnectPc. din and mode fit there, because startTransfer branches on whether din is zero and startConnectPc stores mode in connectMode. In RouterWifiPhotoHttpClient, the OnWifiPhotoUploadPorgressNotify.onProgress callback gets progress, count, running and error. Implementors of that interface keep their own parameter names, so nothing downstream is forced to change.

Since nothing changes at runtime, the main check is that the project compiles and every renamed identifier is replaced consistently inside its method, so that no stale paramString is left referencing a field or failing to resolve. If there are tests, they should confirm that saveFileManagerEntity still puts the right value under each Bundle key. The key point there is that "sCurDIN" still receives the long, which is now named din. They should also confirm that sendRegisterProxySvcPack forwards its five arguments in their original order, because a mix-up among four ints would compile without complaint.